On the create screen, the campaign format pages only show a format's name and size. Tapping a format, or one of its sample templates, does nothing, so a user cannot start a design from there. A tap should make a design of that format, or from the picked template, on the server, then open it in the design editor at the format's size. If the server does not make the design, the user should see an error and no editor should open. Campaigns that offer only locked formats should still show their locked tabs. Own formats added through "Add own format" should each get a tab.

Today the create screen's tests cover titles and format ordering. Their `open` helper posts each campaign with one fixed Instagram format, 1080 by 1080, under "formats". That is enough for tab titles, but it cannot describe a campaign with sample templates or one whose formats are all disabled. Those are the cases the new behaviour depends on. So `open` needs to accept a campaign's format payload, both its key and its array. I use a defaulted pair so every existing call stays as it is. A small `format(id, key, name)` builder keeps the JSON readable. A second helper seemed worse: the server call and the wait on `create.titles` would then be in two places.

The behaviour itself lives in the `Templates` page. Its format name becomes tappable when the format has a real width; the "All" page has none. Sample templates fill `lvTemplates`. A pick POSTs a design with title, format id, unit, width, height and an optional `template_id`, then opens the editor. When the format is among the campaign's disabled formats, it leads to the upgrade instead. `Formats` also has to pass `argPreviewBlankSize` to its pages. It now recreates pages when a campaign has only locked formats, where before it warned that there were no formats. It also falls back to print formats when the digital list is empty, for members too. The tests should pin down the results of all this, not its inner steps.

The first test gives the format a sample template "Summer sale". It waits for the first `Templates` page of the first `Formats` fragment to have a view, then checks that the list's first item is that template. After it clicks the item, it waits for a started activity. It reads the company's designs back from the fake server and asserts that the first one carries `template_id` "Summer sale". It also asserts that the started intent targets `DesignEditorActivity`, with `argProjectId` equal to that design's id and `argPreviewBlankSize` equal to the JSON of a 1080 by 1080 `Size`. That ties the server record and the editor launch together.

The failure test closes the session after the page is up, so the POST cannot reach the server. It then taps `tvName`, waits for an AlertDialog to show, and asserts that no activity was started. The IOException path probably maps to an empty response that `reportCreateDesignFailure` turns into that dialog. I still need to check that the reporter really uses an AlertDialog that `ShadowDialog` can see.

For locked formats, I post a campaign with only `disabled_formats` (A4 and A5) and no "formats". Then I wait for `pages` and expect TEMPLATES followed by two BLANK entries. Without the `hasLockedFormats` branch, this campaign would probably get no pages at all.

The own-formats test selects tab 1, which is "Add own format" while only "Social" exists. It picks the first item of the two-entry dialog and waits until the titles read Social, Custom, Add own format, Format order. Then it selects tab 2, now the add tab, and picks the second item. Finally it expects the Custom `Formats` fragment to title its pages "210x297mm" and "148x210mm". This depends on those own formats being print-sized, so the empty-digital fallback in `Formats` matters here. Alongside all this, the redirect test stops using a design link as its generic web example, since design links now open the editor through the new `DESIGN` target.